On the return/exchange order list, a failed "load more" breaks paging. If a pull-up request fails (an error result, an exception, or no network), the page counter has already moved ahead and stays there, so the next pull-up skips a page and those orders never appear. A failed page should be retried on the next pull-up. An empty page can still advance as it does now. Separately, the cancel-order action shows its loading indicator from the background callback, which is the wrong thread for touching the UI.

Right now onPullUpToRefresh increments pageNo and sets isLoadingMore before the request goes out. Nothing rolls that back. handleFailure only shows a toast, and the exception and invalid-network callbacks keep their inherited behaviour. So a failed load-more leaves pageNo one past the last page that actually loaded, and the next pull-up silently skips a page. The fix is to decrement pageNo in each of the three failure paths: handleFailure, onResultExcepiton and onInvalidNetWork. For the last two I override the callbacks, call super so their existing handling still runs, and then roll back. The guard is isLoadingMore && pageNo > 1, so a failed first load or pull-down refresh never touches the counter and it never drops below 1. Empty pages are a success path, so they keep advancing, and I am updating the comment in onPullUpToRefresh to say so. Where isLoadingMore gets reset still needs a look, to make sure it is still true when these callbacks fire.

In cancelOrder, showLoading() is called inside onInBackground, and the comment there admits it runs off the main thread. I am moving it before the builder call so it runs on the main thread before the request starts. A test should check that a failed pull-up followed by a retry asks for the same page number. It should also check that a failed pull-down leaves pageNo unchanged.